The verified-partner confirmation screen does not work against the current engine and FlatManager APIs. It still calls the old partner-status and flat-partner update methods, and it delivers the opt-status result through an unclear setter. The screen should change and persist a partner's opt status through the current calls, and it should publish the outcome to its observers reliably from the background thread.

This view model runs two background tasks. One asks EcommManager's engine to set a partner's status for the current user. The other asks FlatManager to update the partners stored for a flat. When an IOptStatusChangeEvent arrives, the model wraps the message, the success flag and the opt status in a NetworkResponseData and pushes it into responseLiveData through a method named k. That name is unclear. The neighbouring view models are moving to engine.changeValidatedOptStatus, FlatManager.updateEcomOptStatus and LiveData.postValue, so this class has to follow or it will fall out of step with them.

I'm keeping the arguments and the threading exactly as they are and only switching to the new method names. I'm using postValue rather than setValue because the event may arrive off the main thread, which postValue handles safely. The sibling VerifiedPartnerViewModel and its $6 runnable need the same renames. A test should check that an opt-status event shows up in responseLiveData with the message, success flag and status unchanged.